Several parameter and local names in the branch screens no longer match what they hold, and that makes the code harder to follow. In the member add-branch fragment, the country lookup takes its list as "cities", and the dialog selector is called "isFlag" even though it holds a string type such as "country". Other places have the same kind of drift. Behaviour must stay the same. The only goal is that each name says what the value really is, so later readers aren't misled.

In the member add-branch fragment, getCountryThatContains loops over a List<CountryListItemResponse> but calls it cities. It returns the first entry whose getTitleAr contains the input, or whose lowercased getTitle contains the lowercased input, and any exception falls into the catch. The name is clearly copied over from getCityThatContains. showCountryDialog takes a String named isFlag, and the method checks it with equalsIgnoreCase against "country" to choose between the country and city lists. The name suggests a boolean, which it isn't. I'll rename these to countries and type. Every reference to them sits inside its own method, so nothing outside the file changes, and the Javadoc already speaks of countries, though it calls the type string a flag.

I'm doing the same cleanup elsewhere as part of the same change. EditBranchFragment's getCountryThatContains calls its country title city, and its chip helper getSelectedChipData actually checks a chip, so it becomes checkChipForTag, along with its one caller. MemberRestBranchFragment's isLongClick becomes isChecked, with the comments updated to say it is the state the tap asks for. There are also a few listener, contract and local names. For interface methods I have to check that the implementations still compile, although renaming a parameter in Java doesn't break overrides. These are pure renames with no change in logic. Existing tests of the contains matching and of the dialog's country/city branching should pass unchanged, and that is what a test should pin down.